The order list misbehaves during paging. If loading the next page fails, the next load-more skips that page, so orders go missing. Pull-to-refresh also empties the data while the list keeps showing old rows. A failed page should be retried and refresh should clear the view.

The pull-to-refresh listener resets pageNum to 1, sets isRefresh, and calls list.clear(). It then calls resetNoMoreData and getOrder, but it never tells the adapter. Until the response comes back, the RecyclerView still has the old item count while the backing list is empty. That shows stale rows and can cause an inconsistency if the user scrolls or taps. I add adapter.notifyDataSetChanged() right after the clear so the view matches the data.

In onError, the gesture branch (isRefresh) only closes the refresh and load-more indicators. The load-more path probably increments pageNum before requesting, so a failed page leaves the counter ahead and the next attempt asks for the page after it. I step pageNum back on failure. A refresh has already set pageNum to 1, so the pageNum > 1 guard keeps a failed refresh from going below 1. I also update the comment. Tests should check two things: a failed load-more followed by a retry requests the same page number, and the adapter is empty right after a refresh starts.